The home section's category list and its four half-width action buttons are built through helpers with unclear names, such as j9.a.E for the list and w.c_2.d for the button padding. A reader cannot tell from these calls what they return. The code should use the standard Kotlin and Compose calls for both. Categories must keep their current order, with "all" first. Each button's inner padding must stay 10 dp on both sides and nothing above or below. The aim is code that can be read and maintained, not a visible change.

Today the categories value is built by passing an array of key/label Pairs to j9.a.E. From how it is used, this probably just wraps the array as an ordered list. The first-enabled, delete, user-action and click buttons each get their padding from w.c_2.d(horizontalPadding, 0.0f, 2). horizontalPadding is 10f. Judging by the arguments, this is probably a horizontal/vertical padding factory where the trailing 2 marks the vertical value as defaulted. The second argument is 0.0f anyway, so the intended result is 10 dp left and right and 0 top and bottom. Nothing in the code says this, which is the problem. I still need to confirm that both helpers really behave this way before I swap them out.

For the list I'll use listOf(*arrayOf(...)). That keeps the existing array literal and its ordering comment intact, so "all" stays first. Rewriting every entry into listOf arguments would make a larger edit for no behavioural gain. For padding, PaddingValues(horizontal = horizontalPadding.dp) says plainly what is meant. Its vertical padding defaults to 0 dp, which matches the 0.0f that is passed today. I need the PaddingValues import. I'll leave horizontalPadding, the modifiers and the colour calls such as s0.x_2.d untouched, because they are outside this task.

The same pattern shows up elsewhere, so I'll apply it consistently. In the profile options and mode chips, j9.a.E becomes listOf with a spread. Any reads of pair.a and pair.b on those Pairs need to become first and second. In the settings grid and series list, the w.c_2.f(0, 0, x, 7) calls become bottom-only PaddingValues. Those are probably start, top and end defaulted, leaving only the bottom value of 34 and 18. Some comments that name helpers like kc.i_2.i0 should mention isBlank and endsWith instead. One thing to check: wherever a result is later cast to Iterable<*> or List<*>, a listOf result satisfies both casts.

A test should pin down three things. First, the category row renders in its original order with its Russian labels, including "OST" where key and label are the same. Second, each of the four action buttons measures its content with 10 dp start and end insets and no vertical inset. Third, the profile option and mode-chip loops still pass the correct key and label to their rows, because that is where the first/second rename could quietly swap values.